The menu screens no longer build against the current menu layout config and item view APIs. Their call sites need to match those APIs again, with no change in behaviour: list, grid and jumbo menus should keep the same view types, span handling and dividers.

In SubcategoryMenuAdapter, both getItemViewType and isGridLayout read the layout type through a property on the menu layout config, itemTypeInMenu. The item binding sets view.dividerStyle as a property: 1 when the row is not the last menu item and 2 when it is. The config probably exposes a getItemTypeInMenu() function now rather than a property. ItemView is probably the same, since the view holder already calls setDividerStyle(1) and setDividerStyle(2) on views. If so, these property-style accesses do not resolve. I will call getItemTypeInMenu() and setDividerStyle(...) directly. I will not add Kotlin property shims, which would hide the mismatch and add a second way to read the same value.

The other menu classes need the same work. Some used ConfigUtils.menuLayoutConfig, and ItemLayoutManager's callers used the wrong named argument, viewType where the parameter is itemViewType. The other menu classes also have their own API updates, such as assigning initialData and the filter adapter callback that now receives a position. A test should check three things in both grid and jumbo menus. Skeleton and header rows must keep their own view types. isGridLayout must be true only for GRID. The last row must get divider style 2 and every other row style 1.